The "Nothing to upload." message in UploadCoordinator is logged by inlining its own level check and calling the logger directly. The rest of the method goes through Log2.log. This message should go through the same shared path so level handling stays consistent in one place.

Today the no-upload branch does two things itself. It checks EnumHelper.compare(Log2.level, 6) >= 0 as part of the condition, then calls Log2.logger.log(6, "Nothing to upload.", null, null). The catch block just calls Log2.log("Upload pass failed.", e, 2). So this one message duplicates level filtering that Log2.log probably already does internally. I still need to confirm that in Log2. If Log2's rules change, this call site could drift from the rest.

I'll make the condition only !uploader.batchSent and call Log2.log("Nothing to upload.", null, 6). That matches the argument order used in the catch block. EnumHelper then has no other use here, so its import goes. A test should pin down two things. With batchSent false and the level allowing 6, the message appears once. With the level set below 6, nothing is logged.